When the cut-photo picker returns a Uri whose MediaStore query yields a cursor with no rows, for example because the photo was deleted, looking up its file path crashes the photo options screen. The lookup should report no path so the screen stays open. The cursor should also be released afterwards.

Right now getRealPathFromUri queries for Images.Media.DATA and returns null only when the cursor itself is null. Otherwise it calls moveToFirst, ignores the result, and reads getString(columnIndex). With an empty cursor that read is probably on an invalid position and throws, so a picked photo that no longer has a row takes down the caller. The cursor is also never closed. I'll base the read on the boolean that moveToFirst returns and fall back to null, which the method already uses for the no-cursor case. I'll close the cursor in that branch and update the doc comment to say null also covers "no row". Callers probably already handle null because of the no-cursor path, but I still need to check how the caller in SelectOptionForPhotoPoster reacts to a null path.

The test should set a RoboCursor with the DATA column and zero results for a content Uri. It should deliver that Uri as an OK result for request 128 and assert the activity isn't finishing. The same test can also cover the missing-cut-app case, which is being guarded separately.